Our client renderers pass full-bright light as raw magic numbers. Some use 15728880, some 0x00F000F0, some 0xF000F0, and a few have comments explaining what the number means. Readers have to decode or trust these. Every site should say "full bright" by name, consistently, with no change to how anything looks.

In this wisp renderer, each quad corner sets its color, UV and overlay, then calls setLight(15728880) before setNormal. That decimal is the packed light value with block and sky both at maximum. It is the same value as 0x00F000F0 and 0xF000F0, which are used in other renderers here. Because the number is spelled three ways, it looks like three different values. Some call sites need a comment to explain it. Minecraft already provides LightTexture.FULL_BRIGHT for exactly this packed value, so I'll import it and use it instead of adding a local constant or helper.

The value stays identical, so rendering should not change. The wisp should still ignore world lighting. The same swap applies to every other renderer that hard-codes full-bright. Where a comment only existed to decode the number, I'll cut it down rather than delete the intent. A test barely applies beyond checking that things compile and look the same. If anything is pinned, it should be that LightTexture.FULL_BRIGHT equals 15728880.